On the complaints screen, a failed server reply can crash the app or leave the list wrong. If loading complaints returns an HTTP error, the screen crashes instead of reporting the failure. When deleting a complaint, the row disappears even if the server refused the delete, and the user never sees the server's reason. If the deleted complaint is no longer in the list, the first row is still treated as removed. Users should get a clear failure on HTTP errors and see the server's message on a refused delete. The list should change only for a row that was actually deleted.

In the list request's `onResponse`, `response.body()` is used directly and `isError()` is called on it. A non-2xx reply has no body, so this throws. The delete callback never reads the body at all. It hides the progress bar, finds the first complaint whose `getComplaintVal()` matches `complaintVal`, and removes it from `complaintArrayListData`. Then it always calls `complaintsAdapter.notifyItemRemoved(removeIndex)`. If nothing matched, `removeIndex` is still 0, so the adapter is told row 0 is gone while the list is unchanged. That mismatch can put the wrong rows on screen or upset the RecyclerView.

For a null body in either callback, I'll hand off to the callback's own `onFailure` with an `IOException` carrying the HTTP code, then return. That keeps one failure path instead of a second copy of the error handling. The other screens in this pass handle null bodies the same way. I still need to check what this file's `onFailure` does for each call.

For the delete, a body whose `isError()` is true shows the server's `getMessage()` in a short toast and returns, so the row stays. Prefixing the message with `""` keeps a null message from breaking the toast. The notify call moves inside the loop next to the `remove`, so it fires only for a row that was actually removed, and it stays a single-row update rather than a full rebind. With duplicate ids, still only the first match is removed.

Tests should cover the delete callback:
- A null body goes to the failure path and leaves the list untouched.
- An error body shows the message and removes nothing.
- A success with a matching id removes exactly that row and notifies that index.
- A success with no match notifies nothing.

For loading, a null body should go to the failure path without crashing.